The account tests carry labels, "L1" through "L4", in the class Javadoc and in a trailing comment on every test method. These codes refer to nothing a reader can look up, so they tell nobody anything and only add clutter. The tests and the Javadoc should read plainly on their own, without the labels. The Javadoc should still describe the same flows, and no test name, body or behaviour should change. This matters because unexplained markers confuse newcomers and drift out of date. Other test files that use the same labels should be cleaned up the same way.

Right now the AccountTest class Javadoc opens with "L1-L4:" and then lists the flows it covers. Those flows are login from the settings screen, the registration wall (email, password, SMS code, connecting a phone, the reset mail), the customer-service form and the print service page. After that come the form rules and the signed-in state. Each test method has a trailing comment naming one of those codes. settingsLoginLogsInAndTheMenuGreetsTheUser and settingsRegisterLinkOpensAnAccountAndLogsIn say L1. The four wall tests say L2: email then password, SMS code, connecting a phone by mail, and the reset mail. customerServiceFormReturnsACallId says L3, and printServiceShowsTheServersPage says L4.

The codes look like references to some outside grouping, but nothing in the file defines them. The method names already say what each test checks, so the trailing comments repeat the name in a form nobody can decode. The labels are also easy to get wrong when tests move between groups or new ones arrive.

I could keep the grouping and spell out what each code means in the Javadoc. Or I could explain the codes in one place and point to it from here. Either way I'd be keeping a numbering scheme that I can't confirm any reader needs. The Javadoc's own prose already walks through the flows in the same order the codes did. So the simplest fix is to drop the "L1-L4:" prefix, capitalize the first word so the sentence still reads well, and delete the trailing "// Ln" comment on each annotated method.

I only touch comments. Method signatures, the throws clauses, bodies, helper calls like homeWithMenu, openSettings, openWall and click, and the assertions all stay as they are. The comments sat after the opening brace on the signature line, so removing them leaves every signature intact. I should check the other methods in this class, such as the form-rule and signed-in-state tests, for any labels I haven't yet reached. Other test classes that extend AppRun probably use the same scheme, so I'll search the project for similar markers and clean them up too. Otherwise the codes would survive in some files and not others.

No test needs to pin this down, because nothing observable changes. The one thing to confirm is that the suite still compiles and runs with the same set of tests passing. That shows only comments were removed and no code was hit by mistake.